Every wall calendar sign reports the same translation key: whichever sign is asked first fixes the name for all the others. So a second wood type's wall calendar sign shows the oak sign's name. Each wall calendar sign should report a translation key built from its own registry id.

Today WallCalendarSignBlock.method_9539 caches its translation key in a static field, translation_key. The first instance to be asked builds "block.<namespace>.<path>" from its own registry id through class_156.method_646. Every later instance of the class finds the field non-null and returns that same string. Once more than one wall calendar sign is registered, all of them share the first one's key. The fix is to make the field an instance field, so the lazy cache stays but belongs to each block. I could instead drop the cache and build the key on every call. Caching per instance follows the vanilla pattern and is cheap. Since the field is public, anything that reads it statically will need updating, and that still needs a look.

In this test file the check goes in CalendarSignTest. It asks ComfySkyBlocks.OAK_WALL_CALENDAR_SIGN_BLOCK for its key first, so the oak key would be cached under the old static behaviour. It then registers a second WallCalendarSignBlock as comfysky:other_wall_calendar_sign and checks that each reports its own key, "block.comfysky.oak_wall_calendar_sign" and "block.comfysky.other_wall_calendar_sign". This needs the ComfySkyBlocks import.